The subscription page's test does not reach the screen the way a user does. It builds its own config bean with a made-up subscribe page address and a host number, then opens the route directly. Because of that, it never checks that the mine page's 订阅管理 row actually opens the subscription page, or that the page loads the address the server's config supplies. The test should start at the main screen, go to the mine tab and tap 订阅管理. It should then verify the loaded URL, the host number and the token against what the server provides.

Right now open() in SubscribeManagerActivityTest creates a WebsiteConfigBean, points its url at server.account.page("subscribe"), sets host_number to "4000000000", and passes it to openRoute under the "bean" key. The URL assertion then just echoes those same values back. So the test only proves the activity concatenates whatever it is handed. It says nothing about where the mine page gets its bean. Other suites are moving the same way: BindMobileActivityTest now reaches binding through the settings page's phone row, and UserReportActivityTest goes through the home page's entry.

My plan is to open MainActivity with openScreen(screen(MainActivity.class)), tap R.id.mine_page, and wait until tv_mine_subscribe exists and isShown(). The row probably only renders after the mine fragment finishes loading, so tapping straight away could miss it. Then I tap the row and open nextScreen(main) as a SubscribeManagerActivity. I'm choosing this over keeping openRoute with a bean copied from the server's config, because the real point is that the mine page builds the bean. open() now waits and drives the main screen, so it will throw Exception rather than only InterruptedException.

The expected URL has to change as well. The server's website config apparently serves the subscription link at the account server's "service" page, with host_number 4000000000. I should double-check that against the server replacement's config before I write it in. The assertion stays a startsWith check on the page address plus "/?host_number=4000000000&token=" and the user token, and the handler checks that follow, such as handleCustomerService, stay as they are. The WebsiteConfigBean import goes away and MainActivity comes in. The class comment should name the mine page's 订阅管理 as the entry point.